The picture crop and picture effects screens have leftover local variables that are never read. One is the save callback's cast of its argument to a path string. The other is a temporary array that only passes the normalized matrix values along. They add noise and lint warnings. Tidy them up without changing behavior.

In PictureCropActivity, the save callback's accept(Object o) casts o to a String called outPath. Nothing reads it: the callback only dismisses the dialog, shows the save_suc toast and starts HomeActivity. The comment notes the object only exists so RxUtils can pass information along. The cast does no useful work and would throw if the object were ever not a String, so dropping it removes a possible failure without losing anything. PictureEffectsActivity has the same unused cast in its accept callback, so I clean it up in the same pass.

In the crop path, imgMatrixValues holds matrixHelper.getValues() only long enough to hand it to imgMatrix.setValues. Inlining the call keeps the same values reaching the matrix before mapRect(cropRect). There is nothing new to test. The saved output and the navigation to HomeActivity should behave as before, and a quick manual crop-and-save check should confirm it.